The clearance dialog's setup code uses local variable names that say nothing about what they hold. There are btnt2d_2 and btnt2d_3 for the button textures, textRect, textRect2 and textRect3 for the sprite rectangles, and oionRect, userLable, isUserRect, isuserLable, viewRect and lableLable for the three text labels. Working out which rectangle belongs to the title, the magic icon or the payment reminder means reading the string resources. Rename these locals so each one says which element it describes, matching the naming being applied in the other pay dialogs. Layout, text, colours and behaviour must stay exactly the same.

Today the layer's constructor builds the close button from a texture held in btnt2d_3 and then calls addItem. That method places three label sprites: the dialog line, the clearance title and the dialog_magic_15 icon. It adds an OK button backed by login_btn, drawn at 1.5 times its 123 by 46 texture size. It then creates three text labels. Two come from str_msg_pay_remind and str_msg_clearancel_pay at font size 16 in yellow (252, 224, 1), and one comes from str_msg_clearance_info at font size 35 in red. The code works. The problem is that every local name is either numbered or misleading. userLable and isuserLable have nothing to do with users, and lableLable is just noise.

The fix is purely about names. Each name should describe the element, based on the texture or string resource it uses. The close button texture becomes closeTexture and the OK texture becomes okTexture. The sprite rectangles become lineRect, titleRect and magicRect. The label pairs become remindRect/remindLable, payRect/payLable and infoRect/infoLable. I keep the existing "Lable" spelling in the label variables. I considered correcting it to "Label", but the rest of this code already spells it that way, and changing the spelling here would widen a rename into a style change. The sibling dialogs are being renamed the same way: MagicPayLayer gets magicRect and moneyRect, and FailurePayLayer gets moneyRect. Using magicRect here for the magic icon keeps the vocabulary consistent across dialogs.

I also thought about folding the three nearly identical label blocks into a helper. Each block makes a rect, calls of_create_label, then sets font size and colour. A helper would shorten the code, but it changes the code's structure. It would also mix a refactor into what should be a rename that is trivial to review. Renaming alone means every call keeps its arguments in the same order with the same values.

There are few edge cases. All the renamed identifiers are locals in the constructor or in addItem, so nothing outside the class can refer to them. The TargetSelector strings "onBtnClose(float)" and "dialogok(float)" name methods looked up by string, and they must stay untouched. I am not renaming those methods, and none of the new local names collide with fields the class probably inherits from DialogLayer, such as dialog_bg and fscale. I need to make sure each rename covers every use. For example, closeTexture must replace btnt2d_3 in the of_create_button argument list as well as in the declaration, or the code will not compile. The same goes for remindLable, payLable and infoLable in their setFontSize and setColor calls.

Nothing else has to change for this file. The existing comment about the OK button's 1.5 scale still reads correctly next to okTexture. The other pay dialogs are handled alongside this one, so no shared helper or resource name moves.

A test would pin down that the dialog looks identical after the rename. Ideally it checks that dialog_bg ends up with the same children at the same rectangles. It should confirm the textures are the same, and that the three labels keep their string resources, font sizes of 16, 16 and 35, and their colours. It should also confirm that tapping close and OK still reaches onBtnClose and dialogok. Realistically, compiling cleanly and opening the dialog once to compare it against the current layout covers it.